In the survey cover screen, the warning dialogs are built with a bare number, 3, as the dialog type. This covers both the "too far from the interaction" alert and the "map app not found" alert. A reader cannot tell what kind of dialog that is without checking the library. These call sites should name the warning type explicitly, and the needless cast on the back-button view lookup should go, so the fragment reads clearly.

Two places in SurveyCoverFragment build a DynamicalSweetAlertDialog with a literal 3 as its type. The first is the next button's click listener, which tells the user to get closer to the interaction location. The second is the ActivityNotFoundException handler around the map intent, which reports "Aplicativo de mapas não encontrado". The number is a magic value. SweetAlertDialog defines named type constants, and WARNING_TYPE is the one this value is meant to express. I will check that WARNING_TYPE really equals 3, so both alerts keep the same icon and styling. Using the library's own constant, and not a local one, keeps the meaning tied to the library. I also need SweetAlertDialog to be imported in this file, because DynamicalSweetAlertDialog probably extends it but the constant is referenced through the base class.

While I'm in onCreateView, the backButton lookup casts the result of findViewById to View. findViewById already returns a View, so the cast does nothing and I'll drop it. The other casts, to LinearLayout and TextView, are needed and stay. None of this should change behavior. The check is to confirm that both dialogs still appear as warnings with the same texts. A unit test adds little here beyond asserting that the constant's value matches what was used before.